The settable future class in androidx.work.impl.utils.o builds on a local abstract future base and accepts a future type with an unclear name. Because of that, it cannot be used where a standard Guava ListenableFuture is expected, and it cannot accept ordinary Guava futures as delegates. It should behave as a normal Guava ListenableFuture.

Right now c_2 extends the package-local base `a` and overrides `p`, `q` and `r` to widen them to public. Each one just calls super, and `r` takes an `e.f.c.f.a.f_2<? extends V>`, whose meaning is unclear. I want c_2 to extend Guava's AbstractFuture. Then it is a real ListenableFuture, and its three public entry points become thin wrappers over `set`, `setException` and `setFuture`. Once the parent is AbstractFuture, `p`, `q` and `r` no longer override anything, so the @Override annotations must go. `r` should take `ListenableFuture<? extends V>` so any Guava future can be chained into it.

Callers that pass `f_2` instances into `r`, or that treat c_2 as `a`, probably need updating; those need a look. Tests should check that `p` completes the future with the value, that `q` completes it exceptionally, and that `r` follows the delegate's result and cancellation. They should also check that a second completion attempt returns false.